The settings tab's routing code cannot be read. The route base type and its subtypes have meaningless names such as q3_2, m3_2, n3, o3_2, l3_2 and p3_2. The singleton instances are all called "a", and the title route's payload is also called "a". To know which screen a branch draws, or which screen a callback opens, a maintainer has to chase each class. The routes should have names that say what they are, such as profile picker, categories, phone setup, a title and adding a source. The behaviour must not change.

Right now the content lambda takes the current route from error.b as a q3_2. It checks m3_2 and n3 by type first, then compares against the singletons o3_2.a, l3_2.a and p3_2.a with equals. Each branch opens its own composer group keyed by a fixed integer and draws one screen. The m3_2 branch hands its field a to DetailScreen. The n3 branch hands the whole route to k6.b_2.d, the source-adding form. From the labels in the screens they open, the three singletons are profile switching, category visibility and phone setup.

This is a pure rename. I give the base type and each subtype a descriptive name. The singleton field becomes INSTANCE and the title payload becomes content. I considered only adding comments next to the old names, but every call site, including CallbackAction, ViewModelAction and Nav.b, would still read as opaque. A full rename has to touch every place that names a route: Nav.b's parameter type, k6.b_2.d and its restart lambda, CallbackAction's cases, and ViewModelAction's identity check against the profile picker. Other users of these classes probably exist and still need a look.

Nothing else may move. The order of the checks, the group keys passed to composer.T, the equals comparisons and the reference comparison in ViewModelAction all stay as they are. The singletons still need private constructors so that equals and != keep working. A test should pin down that each route still reaches the same screen: the profile picker after resetting to the start screen, and a title route passing its content through to DetailScreen.